The class name `app.core.ServiceHelper` is currently taken by the toolbar/header view binding. That binding is held by the tabs, car list, notification list and utility list screens. Meanwhile, the helper that requests upload URLs for profile photos sits in `helpers.UploadManager`, and the profile update callback sits in `repository`. The result is misleading: a "service helper" that is really a toolbar binding, and service code spread across loose packages.

The toolbar binding should get a toolbar-specific name under `app.toolbar`. The upload helper and callback should live under `app.core` and `app.data.repository`. The personal details screen should keep uploading photos and saving profile edits as it does now.

Today `MyPersonalDetailsActivity` creates `uploadManager` as `UploadManager(8)`. When the user picks a photo, it builds a name as the timestamp, an underscore, then the file name, and calls `requestPreSignedUrl` with an `UploadCallback` that carries that name. Saving the profile enqueues `updateProfile(uptReq)` on a Retrofit `APIInterface` with `RepositoryCallback(profileApi, 3)`. The meaning of the 8 and the 3 is unclear to me. I am carrying both over unchanged and not reinterpreting them.

The root of the confusion is that `app.core.ServiceHelper` is the type of `toolbarHolder`, `toolbar`, `headerBinding` and `emptyState` in `TabsBinding`, `CarListBaseBinding`, `RecyclerListBinding` and `NotificationListBaseBinding`. `LandingBindingImpl` builds it through `ServiceHelper.bindViews`. So the first step is to move that binding out to `app.toolbar.ToolbarBinding` with a static `bind`.

I also have to retype every binding constructor and field that takes it, including `UtilityBinding`, `CarListBinding` and `NotificationListBinding`. While I am in the base bindings, I am adding static `inflate` helpers. Once the old name is free, the upload helper moves into `app.core.ServiceHelper`, and its URL method is named `requestUploadUrl`. `RepositoryCallback` becomes `app.data.repository.FirstStatusCallback`.

I could keep the old classes as aliases, or only rename the binding and leave the upload helper where it is. Aliases would keep two names alive for the same thing, which is the problem I am trying to remove. Renaming in one pass is cleaner, as long as every call site moves with it.

`LandingBindingImpl` passes null when slot 1 is null. That null check has to survive the switch to the new `bind`. Other screens probably use `UploadManager` or `RepositoryCallback` too, so I still need to search the project for any remaining references.

Tests should pin down three things. The upload request still receives the timestamp-prefixed file name. The helper is still constructed with 8. The profile update still enqueues a callback carrying `profileApi` and 3. The landing and list screens should still inflate with their header bound, and with a null header where slot 1 is absent.